In PlayerTest, theSpeedItemBoosts drives the player for 60 frames and then expects a speed of 300 before using the speed item. When that expectation isn't met, the test gives no clue why. I want per-frame visibility into the player and track state so the cause can be pinned down.

Each step of the frames helper calls clock.update(), then track.setScroll(player.getX()), then player.update(). After frames(60), theSpeedItemBoosts asserts assertEquals(300, player.getSpeed()) before setting item to 3 and checking canUseItem(). A bare equality failure doesn't say whether the player never landed, never accelerated, or never advanced because no time passed. So I'll print several values inside the loop: getX(), the speed field, getY() and onGround. I'll also print once after the 60 frames: x, y, track.groundAt(x), GLScene.getDeltaTime() and track.nextGround(0).

I'm logging rather than adding intermediate assertions because I don't yet know which quantity is wrong. GLScene's clock can report a delta of 0 around pause and resume, so zero delta is one suspect, and a missing ground under the player is another. The output is noisy, one line per frame for every test that calls frames. It is temporary and should be removed once the cause is found and a real assertion captures it.